When the quit dialog in the base activity is cancelled or confirmed, each callback copies the same three lines to undo the window dimming. I want that repetition removed, with the window still returning to full opacity in both cases and nothing else changing.

The quit dialog's listener has two callbacks, doCancel and doResponse. Each one dismisses quitDialog, reads getWindow().getAttributes(), sets lp.alpha back to 1f and writes the attributes back. doResponse then sets MBankConstants.gd_pop_url to the "BANGKA" trans path and starts BBarActivity. The alpha restore is the same boilerplate in both places, and it probably appears elsewhere wherever a dimmed popup closes. I am already removing duplicate code in the adapters, so this fits the same cleanup.

I'll have both callbacks call restoreAlpha and pass BasicActivity.this. I need to pass the activity explicitly because inside the anonymous listener, this refers to the listener and not the activity. I still need to check that restoreAlpha takes an Activity and sets alpha to exactly 1f, so behaviour stays identical. The order matters too: dismiss first, then restore, then navigate in doResponse.

A test should check that the window alpha is 1f after either button. It should also check that confirming still sets gd_pop_url and launches BBarActivity.